The forum screen's message handler still uses the activity's old names for the loaded post list and the page-loaded callback, so it no longer matches the activity and likely doesn't compile. The handler should use the activity's current members so loaded posts reach the list again, with no change in behaviour.

HuaShanForumHandler handles message 6007 by storing a non-null ArrayList<ForumPost> payload in activity.threadPosts. If that list is non-empty, it calls activity.onPostsLoaded(). Since no other code file changes here, the activity has probably already renamed these members to loadedPosts and onPageLoaded, and only the handler still uses the old names. I'll rename the references and keep the logic as it is: a null payload keeps the previous list, and only a non-null, non-empty list triggers the callback. I won't add shims or aliases on the activity to keep the old names. Two names pointing at the same state would drift apart again.

The comments also need updating. Case 10102 says the stored totalCount feeds the end-of-list check in onPostsLoaded. The 6007 comment talks about threadPosts and onPostsLoaded. Both should use the new names so they don't mislead. I should grep the project for any other uses of threadPosts or onPostsLoaded. A test should check three cases: a 6007 message with posts calls the page-loaded callback, an empty list does not, and a null payload keeps the earlier list.